On Android 8 and later, a newly installed app never appears in the installed-apps list while the screen is open, because the install broadcast reaches no manifest receiver. Removals already update the list live. Installs should update it the same way, and the test should check this through a real broadcast rather than by calling the receiver by hand.

CoreService registers an AppIOUReceiver at runtime with a filter for ACTION_PACKAGE_REMOVED and the "package" data scheme. PACKAGE_ADDED is not in that filter, so it probably reaches the app only through a manifest-declared receiver. Android 8+ does not deliver that implicit broadcast to manifest receivers, so installs go unseen. The InstalledAppsTest hides the gap: it builds an AppIOUReceiver and calls onReceive directly. The reason given is that Robolectric's manifest reader drops the receiver's package scheme. On a real device the same manifest route is the dead one. The fix is to add ACTION_PACKAGE_ADDED to the filter CoreService already registers. A second runtime receiver would do the same job with more to manage. I also update the comment so it says "package broadcasts" in general.

In the test, I start CoreService with Robolectric.buildService(...).create(), as the main screen would. The test then installs Chat, sends PACKAGE_ADDED through app.sendBroadcast, and checks that the list reads "用户应用（3）", Chat, Maps, Notes. That pins down real delivery through the registered filter, including the package: URI matching the scheme. The AppIOUReceiver import goes and CoreService's comes in. The system-apps tab check that follows stays as it is.